In the sidebar links code, adapter lookups on edit parts and editor inputs still cast the result of getAdapter explicitly. With the generic, type-parameterized IAdaptable API these casts are redundant and produce unnecessary-cast warnings. Clean them up so the code compiles warning-free against the current platform API.

In getLinksCount and getRequirementLinksCount, the code asks the edit part for an AbstractLinksOutgoingHelper via getAdapter and casts the returned value to that type. Since getAdapter is probably generic now, taking a Class<T> and returning T, the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the behaviour the same: the null check on outgoingHelper and the later link counting do not change. I am not suppressing the warning or wrapping the call in a helper. The plain assignment is the simplest fix and matches how the generic API is meant to be used.

The same pattern shows up in SummaryLinksFigure, for URI from the URIEditorInput, CommentsSidebarSection, and LinksSidebarSection, so I clean those at the same time. This relies on the target platform offering the generic getAdapter signature. If the build ran against an older platform, these assignments would stop compiling, so that dependency still needs a look. No new test is needed. The existing link-count behaviour, including the null-helper path, should stay unchanged.